The model implementation classes identify their structural features with bare integer literals. Figure uses 3 through 6 for root figure, root accidental, bass figure and bass accidental, and other classes use 0 or 5. These numbers say nothing about which feature they mean. They also silently go out of step when a supertype gains or loses features. When that happens, change notifications and reflective get, set, unset and is-set calls hit the wrong feature or fall through. Feature identity in these classes should follow the model's own definitions, so that editors, listeners and serialization keep working as the metamodel evolves.

Right now FigureImpl hard-codes its feature IDs. Each setter sends an ENotificationImpl with Notification.SET and a literal ID: 3 for rootFigure, 4 for rootAccidental, 5 for bassFigure, 6 for bassAccidental. The eGet, eSet, eUnset and eIsSet switches use those same literals and hand anything else to the AbstractHarmonyImpl super implementation. The numbers only work if the model really puts those four attributes at positions 3 to 6, after the features inherited from AbstractHarmony. Nothing in the class ties them to that layout. FloatLiteralImpl, HarmonicReferenceImpl, FindNearestOctaveImpl, TonalSystemImpl and FragmentReferenceImpl follow the same pattern, with 0 or 5.

This is brittle, and that is the real issue. If an attribute is added to AbstractHarmony, or one is reordered in the ecore, the package's feature IDs move but the literals stay put. A listener then gets a notification whose feature resolves to some other attribute. A reflective eGet for the bass accidental may return something else, or reach the superclass and fail. Nobody gets a compile error. The breakage shows up only at runtime, in property sheets, the command stack or resource saving.

I'll replace every literal with the matching constant from CompositionPackage. In FigureImpl those are FIGURE__ROOT_FIGURE, FIGURE__ROOT_ACCIDENTAL, FIGURE__BASS_FIGURE and FIGURE__BASS_ACCIDENTAL. The other classes get their own constants, such as FLOAT_LITERAL__VALUE and TONAL_SYSTEM__TONAL_SYSTEM. I could call eClass().getFeatureID(...) at runtime, or leave the literals and add comments. Runtime lookup doesn't work in a switch, because case labels must be compile-time constants, and it costs something on every reflective call. Comments don't prevent drift. The package interface constants are the usual convention for this kind of generated model code. They are probably written as the supertype feature count plus an offset, which still counts as a constant expression, so they are legal in case labels. They update together with the metamodel.

Some details need checking. Each constant I reference has to exist in CompositionPackage and have the expected value, and I still need to confirm that for every class I touch. If a constant is missing or defined differently, this change would alter behaviour rather than only rename. For example, if HarmonicReferenceImpl's real offset past PitchParameterImpl's features isn't 0, the current code is already wrong, and the constant would fix it. Each file also needs CompositionPackage imported. In TonalSystemImpl and FragmentReferenceImpl, the RESOLVE notification in the proxy-resolving getter has to use the same constant as the SET notification and the switches. Otherwise listeners would see resolve events and set events arrive under different features.

Other implementation classes outside this set probably have the same literal style. A quick search for eNotify calls and case labels with bare numbers should find them. The reflective methods still defer to super for unknown IDs, so the inherited features keep working as long as the subclass constants sit after them.

For tests, I want a round trip through the reflective API for each Figure attribute. Set a value with eSet using the package constant and read it back through both eGet and the typed getter. Check that eIsSet becomes true, and that eUnset brings back ROOT_FIGURE_EDEFAULT or BASS_FIGURE_EDEFAULT and makes eIsSet false. A test adapter should record notifications and assert that getFeatureID(FigureImpl.class) matches the constant. It should also check that getFeature() resolves to the correctly named EAttribute in the Figure EClass. I'd give the reference-holding classes the same kind of check, including a proxy resolve.